PDF output has two gaps. First, a document's "description" meta goes to the same setter as "subject", so the PDF info dictionary never gets a Title from it, and one value can overwrite the other. The description should become the info Title and the subject should become the Subject. Second, an element marked as a file attachment field, with a file given in src plus a name and an icon type, yields no annotation in the PDF. It should produce a FileAttachment annotation that embeds the file and covers the element's box, so readers can open the attached file.

Today the renderer reads the meta values in turn. Author goes to setAuthor when no author is set yet. Description and subject both go to pageWriter.setMetaText. So the two values share one slot, and the info Title is never filled from the document. I want description to feed the Title and subject to keep feeding the Subject. I will set pageWriter.title directly, since PageWriter.write probably already writes that field into the info dictionary. That is simpler than adding a setter that only the renderer would call. I should check that write really emits title as /Title, and that nothing else, such as the first heading, also sets it and wins.

For attachments, the painter layer needs a hook the layout code can call with the element's box, the resolved file, a name and a description. PageWriter then implements drawAttachment and passes item.data to the builder along with its current transform. The builder maps the box through the transform into page space and takes the bounding rectangle, as the link areas do. It then asks the current page to add the annotation with the file embedded, and it does nothing when there is no current page. The field handling that turns a span with field "attachment" into a drawAttachment call, and loads src (including data: URLs) into a CachedItem, lives in files I still need to write or check. The Example class should also show one attachment, with a comment listing the icon types.

There are some edge cases. A data: URL needs base64 decoding into the cached item. A missing description should give an annotation with no description rather than an error. An attachment inside a rotated or scaled context relies on the transform. Taking the bounds keeps the rectangle axis-aligned, which is what an annotation Rect needs anyway. The icon size per type has to be decided where the element gets laid out. The paperclip seems to be 20 by 44 px.

The test in PdfStreamRendererTest should set description and subject and assert Title "About it" and Subject "Testing". It should add a paperclip attachment with base64 data to the paragraph. Then it parses back the first annotation on page 0 and checks that its Subtype is /FileAttachment. It follows FS, then EF, then F down to the stream, and checks that the decoded bytes read "attached". It checks that the Rect width and height equal 20 and 44 px times 0.7407 pt/px, within 0.01. Note that Rect index 1 minus index 3 is the height, because of the order the builder writes the corners in.